The nested class that holds MainActivity's Compose content has a generic name, ContentLambda, which says nothing about whose content it is. It should get a name that clearly marks it as the activity's top-level content, so readers can tell it apart from other content lambdas.

Right now onCreate builds a ContentLambda from the activity and the start key, which is WeatherTab by default. It wraps that in composableLambdaInstance and passes it to setContent. The nested class stores the two values as first and second. Its doc comment already calls it the activity's content, kind 7 of the merged compose-block class. The weak point is the bare name ContentLambda. It is generic enough that it probably collides, at least for readers, with other content lambdas in the project. I am renaming it to ActivityContentLambda and leaving its fields, constructor signature and behaviour as they are.

The rename has to reach every reference. That covers the construction in onCreate and also case 7 of ComposeBlockLambda, where both the code and the comment name MainActivity.ContentLambda. I still need to search the project for any other uses. Behaviour does not change, so the test that matters is simple: the project compiles, and the main screen still opens on the default tab.